The server-event callback in CommManager takes its parameters under the names i, l, l1, s and s1. Anyone reading the baptism, parameter-reload, window-update and activation branches has to keep working out which of the two Long values is the key and which is the value, and which String carries the parameter text. This makes the handler hard to review and easy to get wrong when adding new event cases. The parameters should have names that say what they hold. Every event must keep exactly the same behaviour, including all log output.

The listener's onEvent(int, Long, Long, String, String) switches on the int and reads the other arguments differently per case. For event 6 and event 17 the first Long picks a sub-action. For event 12 it is a parameter number, and the first String is a new value that is saved only when it is not null. For event 14 both Longs go to satSender.updateWindow, each defaulting to 1. For event 19 the first Long is the parameter number and the second is the type. For event 16 the first Long becomes the baptism status. The names i, l, l1, s and s1 say none of this, so each branch has to be decoded from how it uses them.

The usage settles the naming. The first Long is always the primary identifier, such as the action code or the parameter number, so I call it key. The second Long is the one that qualifies it, such as the window value or the parameter type, so I call it value. The int is the event code, so I call it event. The first String is the text payload saved into BusParameter, so I call it text. The second String is never read in this handler, so I call it extra. I also looked at renaming per case with local variables such as paramNumber and paramType. That would add a declaration in every branch and still leave the signature opaque, so one consistent set of names on the signature is the lighter fix.

This has to be a pure rename. The parameters are only renamed, not reordered, so the override still matches the ServerConnection.Listener contract, because Java matches by type and position and ignores names. Every use inside the body has to move over, including the ones passed into the log calls. Those include both the varargs form and the form that builds an explicit Object array. If I miss one, the code will not compile, because the old names stop existing. That makes a leftover reference loud rather than silent.

One spot needs care. In event 19 the "NOT reloaded/found" message passes the second Long before the first. Its format string says "parameter %d, type %d", while the code sets the number from the first Long. After the rename this reads as value-then-key, which makes the order easy to see. I keep each argument in the same position so this stays a rename with no behaviour change. Whether that order is what the message should print is a separate question that deserves its own look. The same goes for the missing-value defaults and the nested switches: their literals and fallbacks stay exactly as they are.

Nothing else in the project should need to change. The parameter names are local to this anonymous class. Still, it is worth a quick search to check whether other implementations of the listener use the same cryptic names and would benefit from matching ones.

A test should check that behaviour is unchanged rather than the names. It should drive onEvent with event 12 twice, once with a non-null text and once with null. With a text, the parameter is saved and then reloaded. With null, it is only reloaded and forwarded. It should drive event 14 with null Longs and confirm that updateWindow receives 1 and 1. It should drive event 19 and check which numbers reach the reload call and the log message. It should also send unknown sub-actions for events 6 and 17 and confirm that the logged value is the first Long.